The activities fetch their own Context through a base-class helper called `unregisterBusIfNeeded()`. The name suggests it detaches from an event bus, but callers use its return value as a Context for Glide, Intents, dialogs, layout managers and the `AppSettingUtil` preference calls. The account security screen uses it everywhere. Anyone reading that code has to stop and wonder whether a side effect is happening. I want these screens to get their Context through an accessor whose name says what it returns. Behaviour should stay the same, and the gesture and fingerprint switches should keep reflecting the stored settings.

Today `AccountSecurityActivity` calls `unregisterBusIfNeeded()` every time it needs a Context. It passes the result to `AppSettingUtil.isGestureEnabled` and `isFingerprintEnabled` to decide which switch image to show, and to `Glide.with(...)` to load `switch_open` or `switch_close` into `mIvGestureLogin` and `mIvFingerprintLogin`. It also uses it to build the Intents for `AlterPasswordActivity`, `AlterPayPasswordActivity`, `CloseGestureLockActivity` and `SetGesturePasswordActivity`. The same call appears inside the biometric `onSuccess` callback, which toggles the fingerprint flag and, when turning fingerprint on, turns gesture off. Finally, `onActivityResult` handles request codes 901 and 902.

The problem is the name, not the behaviour. A method called `unregisterBusIfNeeded` reads like a lifecycle action, yet every call site here treats it as a plain Context getter. In a file that calls it over a dozen times, that hides intent and invites someone to "clean up" a call they think has a side effect. I'll use `getActivityContext()` from the shared base classes, which says what the callers want. I still need to confirm in the base activity that it returns the same activity instance, so nothing observable changes.

I considered replacing these calls with `this` or `AccountSecurityActivity.this`. That works inside the activity body, but the fingerprint callback is an anonymous inner class, where a bare `this` would mean the callback. Other activities built on the same base classes, such as `WishListActivity`, `AdvertisingActivity` and `RegisterActivity`, also need a Context from inside listeners. A single named accessor keeps every screen consistent and avoids the inner-class trap. So I'll do this as a mechanical rename at every call site, not a per-file rewrite.

Other files have to change in step. The wish list, advertising, register, gesture lock, set-gesture and close-gesture screens all use the old call. `SetGesturePasswordActivity` and `CloseGestureLockActivity` currently write through `AppSettingUtil.setGestureLockEnabled`, while this screen reads `isGestureEnabled` after request codes 901 and 902. I'll switch them to `setGestureEnabled` so the writer and reader use the same setting. I still need to check whether `setGestureLockEnabled` backed a different preference key. If it did, the switch here may not have been updating after a set or close, and this alignment also fixes that. Any remaining callers of the old helper across the project need a search.

On edge cases, the fingerprint `onSuccess` callback and `onActivityResult` both call `Glide.with` using the activity as the Context. That is unchanged, since the object passed is the same. The branch logic also stays exactly as it is. Fingerprint disables itself if already on; otherwise it enables itself and forces gesture off. The 901 path shows the success toast and then sets the open image only if gesture is enabled. The 902 path sets the closed image only if gesture is disabled. Both result paths still require `RESULT_OK` and non-null data.

A test should pin down a few things. After setting a gesture password and returning with request code 901, the gesture switch shows open. After closing it via 902, the switch shows closed. Enabling fingerprint through `onSuccess` leaves the fingerprint flag true and the gesture flag false, and both images update. On launch, `initLoginSwitches` reflects whatever `AppSettingUtil` currently stores.